When one profile manager in the directory fails to look up, building the profile manager tree stops at that entry, and every later profile manager is silently dropped. One bad entry should be logged and skipped over, so the remaining profile managers still appear in the tree.

The loop in ProfileManagerSubscriber walks the ObjectInfo array and calls dir.lookupInstance("ProfileManager", infos[i].name) for each entry. Nothing catches an exception there, so a single failing lookup breaks out of the whole loop. The profiles array is then left partly filled, and the rest of the managers never become root children. The existing comment already admits this. I'll wrap just that lookup in a try/catch that sends e.toString() to trace at level 2 and lets the loop carry on. I keep the try narrow so that the name trace at level 4 and the profiles[i] assignment still run for the failed entry.

One edge case worries me. After a failed lookup, gen_pm still holds whatever it held before, which is probably the previous manager or its initial value. The code further down that uses gen_pm for the subscription handling needs a look so a stale reference isn't attached to the wrong name. A test should mock the directory so that one lookup in the middle throws. It should check that the managers after it still show up in profiles and in the tree, and that the error is traced.